Tapping a match row in the soccer list does nothing today. In the match tab's soccer list and on the schedule page, a tap on a row is passed to the list's configuration, and on these pages nothing acts on it, so users can see a match but cannot open it. Tapping an ordinary row should open that match's detail page as a soccer match. Rows that expand in place or are disabled must keep their own behaviour. A test should prove that the tap actually starts the detail screen with the right match.

Right now `MatchSoccerListItemVh` wires the item view's interval click straight to `e?.listItemConfig?.onItemClick(matchId)`. In `ListItemConfig`, `onItemClick` has an empty default body. Any page whose config does not override it therefore swallows the tap. For the main soccer list and the schedule list that means a dead row. The cause is that the tap's only outlet is a hook meant for special list modes, and no default navigation exists behind it.

I want the row's tap to decide for itself. The presenter gets two flags, `isExpandable` and `isDisabled`. The view holder sets its click to a `ListItemOnBindClickListener` built from the presenter and the match id. That listener hands an expandable row's tap to the list config, opens nothing for a disabled row, and otherwise opens the match detail. Because of this, `onItemClick` only serves expandable rows. It then makes more sense to pass the whole `MatchSoccerModel` than a bare id, so the signature and its doc change accordingly.

I could instead override `onItemClick` in every page's config to navigate. That scatters the same navigation across pages, and any page that forgets it stays dead, which is the bug we have now. Putting the default on the row is the safer shape.

For navigation I add a soccer overload to `MatchNavigator`: `openMatchDetail(context, matchId)`, which calls the existing three-argument form with sport id "1". The row does not need to know the sport code. The existing method probably already guards against a null context or an empty id, as `openGroupDetail` does, but that still needs a check. A missing id should open nothing rather than crash. Every config that currently overrides `onItemClick(matchId: String?)` must be moved to the model-based signature, and I need to find those overrides.

The tests in this file keep their own host activity, text walker and polling loop, and a third test would duplicate them again. I move them into the stub server module as `TestHost`, `showPage` and `texts` so other page tests can share them. `texts` now skips views that are not visible, so hidden placeholders cannot satisfy a wait. It measures 1080 px wide with at most 5000 px of height and lays out at least 1920 px tall, so the RecyclerView binds its rows. `showPage` waits until its condition holds or 10 s pass. The two existing tests become one-liners over these helpers, and their assertions do not change.

The new test answers the schedule endpoint with one match, m4, Newcastle against Fulham, and shows `SoccerScheduleListFragment` until "富勒姆" appears. It finds that text view and walks up to the ancestor whose parent is the RecyclerView, which is the row itself. Clicking the inner text view would miss the row's listener. The test initialises `Router` with `RouterInterceptor`, clicks, idles the main looper, and reads the application's next started activity. It pins `match_id` to "m4" and `sport_id` to "1". That proves both that the tap reaches navigation and that the soccer overload supplies the right sport. Expandable and disabled rows deserve their own tests later.